NetworkMonitor's connectivity state holder is declared with opaque, unreadable types (nqf built via nqg.a), which hides the fact that it is just a mutable coroutine state flow. The type should be readable so maintainers can follow how network state is held and observed.

Right now the constructor builds the network state with nqg.a(NetworkAvailability.UNKNOWN) and types it as nqf. It is stored in networkState, fed to ngg.ao together with state.c() to produce connectedFlow, and passed into an ejx. The cryptic names say nothing about what the object is. I am inferring that it is a kotlinx MutableStateFlow because it takes an initial value and is later read through c(). I also see another file using nqf the same way, calling d(...) on pendingApplyState, which is being moved to MutableStateFlow as part of the same cleanup.

I plan to import MutableStateFlow and StateFlowKt and build the state with StateFlowKt.MutableStateFlow(UNKNOWN). The initial value stays the same. I will leave ngg.ao, npw.a(5000L, 2) and ejx alone for now and rename them later, since this step is a type clarification only. Whatever networkState is declared as, and any code reading it, still needs a check that it accepts the new type. A test should confirm that the initial state is UNKNOWN and that connectedFlow still reports it.